When a user denies a permission on the welcome screen, the screen handles it badly: the auth check and navigation can run twice, or the permission prompt can come back. A denial should lead to exactly one auth check and navigation, with no second prompt. The background work should also stop holding its thread once the screen is destroyed.

Right now `onRequestPermissionsResult` calls `checkAuthAndNavigate()` directly as soon as it sees a denied result. The comment says the system then calls `onResume` after the dialog closes. That resume probably runs the permission check again, so after a denial it either asks again or reaches auth and navigation a second time. Calling navigation from the callback races with that resume. I would rather have the callback only record the decision by setting `needPermissionCheck = false`, and let the following `onResume` run the auth check. That keeps one path to navigation. I still need to confirm that `onResume` honours that flag and goes straight to the auth check when it is false.

Some edge cases. An empty `grantResults`, for example when the dialog is cancelled, still does nothing because of the `length > 0` guard. When every permission is granted, the flow stays as it is. For the executor, I shut down `backgroundExecutor` in `onDestroy`. That stops it from taking new tasks, but a fetcher already running still finishes. Whether it touches the UI after destroy still needs a look.

Tests should cover three things. A denial followed by resume gives exactly one auth check and no new permission request. A full grant behaves as before. After destroy, the executor reports that it is shut down.